The filter choice dialog is still built on the old panel base class, the old button bar and the old static entry points for data access, localization and trace settings. The neighbouring filter dialogs are moving off these, and the old classes are being retired. This panel should use the same shared base, footer bar and lookups as the others. It should look and behave exactly as before: a combo listing the stored filters, a cancel/submit footer, and the same report to the listener on close. That way the old classes can be removed without breaking this dialog.

Today FilterChoicePanel extends BasePanel2 and builds its footer as a ButtonBar with flags 1L + 2L. It fetches the stored filters through DataAccess.reader().selectFilters(), and each object element in that result becomes one combo entry, in document order. The label text comes from AppContext.localization, and the cancel and submit traces read AppContext.traceLevel. The sibling panels, FilterNamePanel, FilterConfPanel and CreateCategoryPanel, are moving to ResultsTabsPanel and ControlBar, with ServiceLocator for server access and AppSettings for localization and trace level. This panel is the odd one out, and it blocks dropping the old types.

I am keeping the move mechanical. I switch the superclass to ResultsTabsPanel and the footer field to a ControlBar built with the same 1L + 2L flags. The reader call now goes through ServiceLocator.reader().selectFilters(). AppSettings replaces AppContext for localization and traceLevel. I leave the trace level argument, the log prefixes and the combo-building loop alone. I could wrap the old types in adapters instead, but that would keep BasePanel2 alive, which defeats the point. The other panels already take the direct route, so matching them keeps the dialogs consistent. cancel() still reports hasConf false, and submit() still reads the selected index and ends with DialogManager.closeFilterChoice().

The public getFooter() return type changes from ButtonBar to ControlBar, so any caller that stores or uses it as a ButtonBar needs a look and probably an update. I also need to confirm that ServiceLocator.reader() exposes selectFilters() with the same XML shape, and that ResultsTabsPanel provides the cancel/submit contract this class overrides. A test should pin down three things. With a stub reader returning a few filters, the combo lists them in document order. Cancel reports hasConf false to the ConfChoiceListener. Submit with a selection passes the matching conf through the listener's setters and closes the dialog.